The preference helper and the code around it use names that say nothing or mislead. Parameters are called str, str2, obj and hashtable, so callers have to read the bodies to learn that the default comes before the key. Nearby fields are misnamed as well: a field called password holds the selected device's MAC, and one called title holds the password. A command builder named for time actually splits password digits. I want these names to say what the values are, with no change in behaviour, so that the argument-order traps are harder to fall into.

Right now getPreference(str, str2) reads str2 as the key and returns str when the key is missing. putPreference(obj, str) stores obj under str, picking the editor method by type. A value of any other type is stored as its toString(), so a null value throws, and the method ends with a blocking commit(). saveDevices takes the whole group table, serializes it with Gson and stores it under "alldevs". The behaviour is fine. The trouble is that the doc comments have to make up for the names, because a value-then-key or default-then-key order is unusual and easy to swap by mistake.

I am only renaming the parameters: defaultValue and key, value and key, and groupsByKey. I am not reordering them to the more usual key-first order, even though the code hints that it would be cleaner. Reordering would silently flip every existing call site with two String arguments, and the compiler would not catch it. Keeping the order and improving the names is risk-free. The commit() call, the toString fallback and the "drivelight" file name all stay as they are.

The same vocabulary has to follow into the other code. DmFLAdapter's devid and hashtable fields become storageKey and groupsByKey, and DmActivity's drag handling reads them under the new names. On the activity, the misnamed password field becomes selectedMac and title becomes password. The wheel listener and PasswordResultCallback then build the "pwd" + mac key from selectedMac. buildTimeCommand becomes buildPasswordDigitsCommand, and its local variables are renamed to match, with the same bytes produced. Since nothing in the logic changes, a test should confirm that a stored value round-trips through putPreference and getPreference, and that a missing key returns the default. A test should also confirm that the digits command still gives the same six bytes for "1234".